MQTT transport connections are mishandled in two ways. A host string that has no scheme crashes with a NullPointerException instead of being reported as an invalid URI. A failure to build the SSL configuration is logged and the connection goes ahead without that SSL setup. Both cases should fail clearly, and the connect retry logic should handle them.

In parseHostString I build a URI and switch directly on connection.getScheme(). A string with no scheme gives a null scheme, and switching on a null String throws NullPointerException. That escapes as an unchecked error instead of the URISyntaxException the method declares. The simplest fix is to map null to an empty string before the switch. Then it falls into the same unrecognized-scheme path, which already throws URISyntaxException. I am not adding a separate null check with its own message.

The SSL builder has a worse problem. When it catches PrivilegedActionException it logs at INFO and returns the builder unchanged. The caller then sets host and port and connects without the intended SSL configuration. I'll keep the log line but throw an IllegalStateException that wraps the cause. The connect methods in BMqtt3Transport and BMqtt5Transport currently catch only AsyncRuntimeException. Each needs to catch IllegalStateException as well, so the failure is logged at WARNING and a reconnect is scheduled rather than escaping. Tests should check two things. A schemeless host string should yield URISyntaxException. A failing SSL build should cause no connection and a scheduled retry.